The orders API interface cannot be used as a set of normal suspend calls. The new payment-flow code in Kotlin wants to call createStripePayment, confirmStripeOrder and sendComment on the orders service from inside suspend functions, and the rest of the app will want the same for addresses, zones, pickup points and orders. Today every method ends in a continuation parameter of an unclear type, so neither the Kotlin compiler nor the HTTP layer sees them as coroutine methods. Every endpoint should become an ordinary suspend call, with its paths, HTTP verbs, parameters and response types left as they are.

Every method in OrdersApi is a Retrofit-style declaration that returns Object and takes, as its last parameter, a d_2<? super p0_2<T>> continuation, with d_2 imported from rm. That is the shape a suspend function has on the JVM, but only when the trailing parameter is kotlin.coroutines.Continuation. The Kotlin compiler decides whether a Java method is callable as a suspend function by looking at that exact type, and Retrofit probably does the same when it decides whether to take the coroutine path. With d_2 in that slot, Kotlin sees a plain method that needs an explicit continuation argument. The new extension functions on OrdersRepository, which call ordersApiService.createStripePayment(CreateStripeOrderRequest(...)) with no continuation argument, cannot compile against that.

The fix is to give each of the eighteen methods a trailing Continuation<? super p0_2<T>> parameter and to import kotlin.coroutines.Continuation in place of rm.d_2. The `? super` bound and the p0_2 wrapper stay exactly as they are, so the type each call resumes with does not change. The Object return type stays too, which is why the Kotlin callers cast the result to Response<...>. I am leaving that alone for now. The endpoint annotations (o_2, f_2, b_2, p_2), the path strings, and the s_2, t_2 and a_2 parameter annotations stay untouched. This change is only about the continuation type, not about the routing.

I could instead write a thin Kotlin wrapper that calls these methods with a hand-built continuation, or keep d_2 and add an adapter. Both leave the interface wrong at its source, and every new caller would have to repeat the workaround. The code around this already points the other way: IndexedFlow now takes kotlin.coroutines.Continuation in collect, and OrderLoadBlock overrides create with that type. Moving the API interface to the real type fits that direction, and there is nothing extra to keep up.

The edge cases are in the callers rather than in the interface. Some classes, such as InitialLaunchBlock, IntentHandlingBlock and CountryPickerLoadTask, are still written against rm.d_2. Any Java code that calls OrdersApi directly and passes an rm.d_2 will only compile if that type is assignable to Continuation, and I still need to check that. getPickupPoints takes boxed Double latitude and longitude that may be null. That behaviour belongs to the query annotations, not the continuation, so it should be unaffected, but a test should confirm it. The three methods that return p0_2<mm.t_2> (createDeliveryOrder, createPickUpOrder, sendComment) keep their fully qualified response type.

Beyond this file, I need to search for every caller of OrdersApi and make sure none still passes an rm.d_2 explicitly. Any other Retrofit interface that mixes the two continuation types probably needs the same treatment before its Kotlin callers can use it. The new payment-flow file depends on this change and on a matching change to the Stripe service's fetchPaymentConfig, which I should check separately.

A test should build the orders service against a mock server and call a few methods from a coroutine. createStripePayment should POST to orders/payment/, getOrder should GET orders/{orderId}/ with the id substituted, and deletePromotions should use the b_2 verb on orders/{orderId}/promotions/. getPickupPoints with a null latitude should leave that query parameter out. Each call should resume with the parsed response rather than fail because the method was not recognized as suspend. The fact that the Kotlin extension functions compile at all is also a check on the signatures.